When a shop is opened from the cart's store header, the in-app web view's main page address, which carries the user's access token and the shop id, still uses plain http. Other shop entry points should match. That address should use https so every screen loads these shop pages the same way.

In ShopcatAdapter, tapping a group header with a non-empty id builds an intent to ShoppingWebActivity. It puts two extras: "weburl", which holds the groupShop home address with the cached access_token and shop_id, and "weburl1", which holds the same page with only shop_id. Both are built with an http scheme. The fix is narrow. Only the scheme of the "weburl" string moves to https, and the query building and the startActivity call stay as they are. Sibling screens build the same kind of token-bearing "weburl", including ShopHeadView, OrderCommonAdapter, MyOrderDetailAdapter, ShopStreetActivity, ShopSearchActivity, TreauseActivity, OrderDetailItemAdapter and AnXinShopFragment, so each gets the same one-word scheme change.

I am not pulling these into a shared constant or helper. The hosts differ between screens, and a plain literal swap keeps the change easy to review. "weburl1" stays on http in this pass. Whether it should follow, and which one ShoppingWebActivity actually loads, still needs a look. A test should check that tapping the header starts ShoppingWebActivity with a "weburl" extra that begins with https and still carries the token and the shop_id.